The app declares its own one-argument callback interface and lambda base class, and these overlap with Kotlin's standard `Function1` and lambda types. The sequence helpers, UI handlers, adapters and ad listeners all accept or implement the app's own type. So any Kotlin lambda or library function type must be adapted before it can be passed in. I want every one-argument callback in the app to use Kotlin's standard function type, so values can move between Kotlin and Java code directly. The behaviour of the lazy sequences and the handlers must stay exactly as it is now.

Right now the sequence code takes the project's `Callback`. This covers `FilterSequence`'s `predicate` field and constructor, and `SequenceUtils.generateSequence`'s `nextFunction`. The handler classes extend `runtime.KotlinLambda` and implement `Callback`. These include `NoOpLambda`, `SplashLambda`, `RestartRunLambda`, `HomeActionHandler`, `WifiToolResultHandler`, `MoreSettingActionLambda`, `LteRadioInfoLauncher` and `IsNullPredicate`. `LanguageAdapter.onLanguageSelected` and `NativeAdListener.callback` are also typed as `Callback`. Because of this parallel hierarchy, a standard Kotlin function value cannot be used where the app expects a callback.

One option is to make `Callback` extend `Function1`, or to write small adapters. Both keep a redundant type alive and add wrapping at every boundary. I'd rather switch the declarations straight to `kotlin.jvm.functions.Function1` and the base class to `kotlin.jvm.internal.Lambda`. The call sites still invoke the callback the same way; only the declared types change.

What needs care:
- **Arity constructors.** `NoOpLambda` is built with `new NoOpLambda(1)`. I need to check that every subclass's super call matches `Lambda`'s arity constructor.
- **Removing the old types.** I need to confirm nothing else still refers to `Callback` or `KotlinLambda` before removing them.
- **Java test lambdas.** `Function1` is used raw from Java, so the test lambdas need explicit `(Function1)` casts to pick the target type.

The existing sequence test should keep the laziness and ordering guarantees:
- Nothing is generated before `toList` is called.
- The mapped, takeWhile and filtered result is exactly 10, 20, 40.
- The generator is called exactly four times, because takeWhile stops at 50.
- The null-dropping wrapper keeps "a" and "b".
- A null seed gives an empty list without calling the function.
- A non-null seed whose next function returns null yields just that seed.